Sharing a mini-program card from ShareHelper currently means picking the right method by name: one entry point for a web image URL, another for the doctor variant that takes an Int. Callers want plain `share` and `shareMiniProgram` names that work for both kinds of image.

Right now the applet sharing path has, besides shareBitmapApplet for a Bitmap, two differently named entry points: shareApplet, which takes a String url, and shareDoctorApplet, which takes an Int url. Both take the same platform, title, description, path, preView flag and callback. Call sites have to know which one fits their image argument, which is awkward alongside the other renaming going on in the app. I don't want to touch the existing logic, so I'll add thin delegates rather than rename or merge the two: a `share` overload for the String url that forwards to shareApplet, one for the Int url that forwards to shareDoctorApplet, and `shareMiniProgram` for the String case. Old callers keep working unchanged.

There is one edge case. A caller passing a literal null as the url would make the two `share` overloads ambiguous, so such calls need a typed value or should use `shareMiniProgram`. I still need to check that no existing `share` in this helper has a clashing signature. A test should confirm that each new method forwards every argument unchanged, including preView and callback, to the intended underlying method.